Many Robolectric test classes repeat the same boilerplate: a @Before that makes RxJava's IO scheduler run on the trampoline, and an @After that resets RxJavaPlugins. Each new test copies it. This should be something TestBackend can be asked for at construction time, so tests stay short and cleanup cannot be forgotten.

Right now ComplainJobsTest, like SalesmanCustomerTest, MyPurseActivityTest, IncomeCodeTest and several other classes, declares `@Rule TestBackend backend` and then adds two methods. `runRequestsInline` calls `RxJavaPlugins.setIoSchedulerHandler(scheduler -> Schedulers.trampoline())` so network calls complete synchronously inside the test. `reset` calls `RxJavaPlugins.reset()`. That duplication also means each file imports org.junit.Before/After, RxJavaPlugins and Schedulers only for this purpose.

TestBackend is already a JUnit rule with its own lifecycle, so I'll add a fluent `inline()` method that returns the rule itself. The rule then installs the trampoline handler before each test and resets the plugins afterward. Making it opt-in, rather than always on, keeps any test that relies on real asynchrony unchanged. The reset has to run even when a test fails, so it belongs in the rule's teardown path. Each call site becomes `new TestBackend(...).inline()`, with or without a role argument such as "车主" or "驾驶员", and the now-unused imports go. The existing test bodies should pass unchanged and act as the regression check.